The music provider has a few readability problems. The public method for fetching the previous track's media id is misspelled as "Previos". The shared-preferences mode is a bare magic number, 0, and only a comment explains it. Clean these up so the code reads correctly and callers use a properly spelled API.

Right now `setReactContext` opens the "PlaybackControls" preferences with a literal 0. A comment is needed to say this means MODE_PRIVATE. I'd rather write `Context.MODE_PRIVATE` directly. That needs the `android.content.Context` import, and the comment can shrink to just the note about defaults: shuffle on, loop -1. The value passed stays the same, so stored shuffle and loop settings keep loading exactly as before.

The misspelled `getPreviosTrackMediaId` is public. Renaming it to `getPreviousTrackMediaId` means every caller has to change too. The media session's `onSkipToPrevious` in `MusicBrowserService` calls it, and I'll search the project for any other uses. I'm renaming outright instead of keeping a deprecated alias, because the callers are internal. Its behaviour, `getTrackMediaId(-1)`, doesn't change. While I'm doing cleanup nearby, I'll also fix the `metadat` local in the controller and inline a temporary in `setCurrentTracks`. No new behaviour needs a test. A compile and a skip-previous smoke check should be enough.